The Robolectric-style UI tests for profiles and sync reach the settings screen by hand in each test and wait with fixed idle times such as 0.5, 1.5 or 2 seconds. This makes them long, repetitive and fragile. The tests should reach the editor the way a user does, wait for the state they check rather than for a guessed delay, and keep the same assertions.

Today chooseThenCreateAProfile loads the pad, casts the result to SelectPlatFormActivity, taps Windows, and idles 2 seconds before handing the screen to Profiles.settings. It then idles 0.5 seconds after the card tap and after "Create profile", taps "Sync", and checks that whatever Start.idle(2) returns is a ConfigSwitchControllerUltimateBT. UltimateBTSyncTest, FunctionChoiceTest, XboxWiredSyncTest and SwitchModeSyncTest repeat the same steps. MacrosPage keeps its own copy of the menu, tap, drag and find helpers. The fixed delays are guesses. Too short and a test flakes, too long and every run pays for it.

So I am moving the navigation into a shared Editor helper. It loads the pad, opens the settings from either the platform screen or the function screen, and exposes main, sync, menu, find and off. MacrosPage becomes a subclass of it. Where a test waits, it now waits on a condition: Start.until for a card highlight, a finished tip or a disconnect, and Start.started for the expected activity class, which also replaces the instanceof assertions on what Start.idle returned. The one second in XboxWiredSyncTest stays a timed idle, because there the point is that nothing happens during that second. The assertions on pad slots, the shown profile names and the stored names must not change, so each test still checks the same behaviour.